The screenshot run of the app's start flow stops at the second screen. After tapping "get started" on the launcher, only the immediately opened screen is captured. The dashboard then finds and connects to the headphone and opens a device screen, but that screen is never captured. The run should also capture that next screen, within a bounded wait, so the whole start flow is recorded.

Right now, after clicking btnGetStart, I idle the main looper once and check getNextStartedActivity a single time. If an intent is there, I build that activity with Robolectric, idle again, and save it as "start-2-…". Nothing else happens. The dashboard's discovery and connection to the headphone probably happens asynchronously and takes time, so its own startActivity for the device screen fires after my single check has already passed.

I'll replace the single check with a loop that advances the looper in small steps with idleFor and polls for the next started intent. Each opened activity is built and saved with a running screen number, up to screen 3. I stop there or after 30 s of wall-clock time, so a missing headphone doesn't hang the run. I use a short Thread.sleep between polls, because work on background threads probably needs real time and not just looper time. I also guard against intents with no component, since calling getClassName on their null component would throw. A good check is that start-2 and start-3 images both appear when a headphone is available, and that the run still ends within the limit when none is.